The EPS export writes a wrong %%BoundingBox header whenever the plot's bounding box does not start at the origin. The upper-right corner is taken from the box's width and height alone, so a box offset from 0,0 comes out too small or even inverted. Viewers and importers then crop or place the graphic incorrectly. The header should give the true lower-left and upper-right corners.

In the EPS header writer, the %%BoundingBox line passes bb.x and bb.y through shiftAndScale and getIntPtFromMM for the lower-left corner. It then treats bb.w and bb.h the same way, as if they were coordinates. BoundingBox expects the upper-right corner, but w and h are extents, so this only works when x and y are 0. The existing comment even says the values are read as the upper-right corner, which hides the mix-up. The fix is to run bb.x + bb.w and bb.y + bb.h through the same shiftAndScale with the x and y shift and scale. That keeps them in the same coordinate space as the lower-left corner. Scaling the width separately and adding it after conversion would be another route, but it risks rounding mismatches, and getIntPtFromMM probably rounds on each call anyway.

The test in VectorConversionTest currently uses a box at 0,0, which cannot tell the two forms apart. I'll give it an offset box of 10,20 with size 150×120. Then I'll assert that the written sep.eps contains exactly "%%BoundingBox: 28 57 454 397", which is the points value of 10,20 and 160,140 mm. I also need to correct the misleading comment.